The interactive data layout engine has three crash and precision problems. Building the view model throws a NullPointerException when no data set is available, because the full row count is read before the null check. A between-style filter label fails when the second field cannot be resolved. Doubles and floats written in scientific notation show long binary-expansion digits instead of their intended value. All three should behave gracefully and accurately.

Right now `viewModel.setFullRowsCount(wds.getFullRowCount())` runs before the `if (wds != null)` guard, so a null `wds` dereferences before the code ever checks it. I'm moving that call inside the guard. That means the full row count stays unset when there is no data set. That seems acceptable, though it's worth a look at what the view model defaults to. In the filter label code, `secondField.getDisplay()` assumes the field lookup succeeded. When it returns null, I'll fall back to `secondVariable` so the label still reads "first & second" and doesn't throw.

The number formatting builds its BigDecimal with `new BigDecimal(double)`, with floats widened to double first. That constructor takes the exact binary value, so 0.1 turns into a long tail of digits. `BigDecimal.valueOf(Double)` goes through the decimal string form instead. A float widened to double would pick up float noise, so for floats I'll build from `number.toString()`. I could use `Double.toString` on the widened float, but that keeps the noise, which is why I'm going through the float's own string.

Tests should cover a null `wds` with no exception, a filter label whose second field doesn't resolve, and values like 1.0E-5 as both Double and Float coming out with clean digits.